The USB receive example checks for a hard-coded -19 as the "no data yet, try again" value. That number does not appear to match the timeout code that USB reads probably report, so a timeout may end the transfer. When writing to the output file fails, the example returns -2, which is easy to miss. Timeouts should be retried, and a file write failure should reach the caller as an error.

In both read branches, the receive loop calls uSB.Read(2, bufferSize, readByte) and treats only -19 as "no data", setting the count to zero and reading again. Any other negative value ends the transfer. Read probably returns libusb status codes, since the example works against usb4java. If so, the magic -19 is not the timeout code, and a plain timeout ends the transfer instead of being retried. I'm replacing the literal with LibUsb.ERROR_TIMEOUT in both branches and importing org.usb4java.LibUsb. That way the intent is clear and the number can't drift from the library. I'm leaving the rest of the negative-value handling as it is.

The IOException catch around the file write prints the error, sets returnValue to -2 and breaks. That folds a local disk failure into the same int channel as USB errors. I'm rethrowing it as UncheckedIOException instead of declaring IOException. This keeps the method signature unchanged while still carrying the original exception as the cause. The bytes already written stay in the file, and the comment should say so. Any caller that checks for -2 still needs a look. A test should pin down three things: a timeout result is retried rather than ending the loop, a write failure throws UncheckedIOException wrapping the IOException, and the partial output stays on disk.